The LAN device-adding screen only learns about devices and the account's gateway state once. If the gateway gets bound from another phone while the screen is open, the list goes stale. The user could then add a second gateway, which must be refused. The screen should refresh when such changes are signalled.

Today this activity builds its list once during setup. Its two callbacks refresh `netadapter` over `allSightedDevices`, then call `loadingDialog.dismiss()` without checking it first. Nothing keeps the screen current afterwards. I plan to register a receiver, `mReceiver`, at the end of setup through an `initBroadcast()` helper and unregister it in `onDestroy` before the activity is removed from `BaseApplication`. The companion test imports `ConnectivityManager` and `Intent`, so it is probably a connectivity-style broadcast that triggers a reload. Registering in setup and unregistering in `onDestroy` keeps the lifetimes matched, so the receiver does not leak.

A reload started by the broadcast can reach those callbacks without the dialog ever having been shown or created. So both `dismiss()` calls need a null guard. I should also check whether other paths touch `loadingDialog`. The test should bind a light, bind a gateway through `bindDevice` as if from another phone, and put a second gateway on the LAN. Adding it must then be refused.